The update flow's progress notification code does not fit the current notifier or the current notification helpers. It uses unclear members where it should call the notification builder, and it imports the channel helper from a package that no longer holds it. The notification should show the current state text, a progress bar and a fresh timestamp on every state change.

Today, on a StateChanged event, UpdateStateCoroutine reads the notifier's lazily built content. It then calls unclear members on it: c(...) for the text, m, n and o for the bar, v.`when` for the time and a() to build. On the notifier side, contentLazy is private and holds an UpdateNotificationContent that wraps an already built Notification, so none of these members fit. I will make the notifier expose its NotificationCompat.Builder through contentLazy and drop the wrapper class. Then this coroutine can use the builder's own calls: setContentText with state.describe(context), setProgress, setWhen and build(). Keeping the builder, rather than a finished Notification, matters because the content changes on every event and must be rebuilt each time.

The progress rule stays as it is. A Downloading state with a known percent gives a fixed bar of max 100 at that value. Any other state falls back to -1 and gets an animated, indeterminate bar. The notification is still posted only after a foreground run was requested, with channels created once, under the fixed id 3829. NotificationChannels moves to platform.compat, and the event handler should dispatch StateChanged to this coroutine. A test should check that a 40 percent download yields max 100, value 40 and a fixed bar. It should also check that a non-download state yields an indeterminate bar and that the content text matches the state's description.